When a store fragment's cart look-up returns a response with no cart URL, the fragment can end up holding a null cart URL. If the activity is then recreated, the restored fragment breaks on that null instead of asking for the URL again (Volusion store) or showing the "data has not finished loading" toast when Cart is tapped (web store). Recreation after such a reply should behave like a fresh start, and tests should cover this.

Both store fragments' setCartUrl guard the network request with mCartUrl.length() == 0. That assumes the field is never null, but a look-up answer like "{}" probably leaves it null. The null is saved in the instance state, and after recreation the guard dereferences it. I treat null the same as empty in both fragments, so a null URL triggers a new request. I update the comments to say "empty or null". In the Volusion comment I also say that getCartUrl returns the old value until the callback arrives, not an empty string. Defaulting to empty on restore would be the other route, but the null check at the guard covers every path that leads there.

To reproduce this, the test host needs a proxy that answers every request with a fixed body, separate from the stubbed ApiProxyStub. I add a small HttpServer on the same loopback port and pull the port lookup into a shared helper, so both start methods use the same configured port. stopApiProxy has to be able to stop either proxy. The tests should pin down three things: the saved state holds a null mCartUrl, the recreated Volusion fragment fetches the real CART_URL once the normal stub is back, and the recreated web store shows the toast on Cart.